In the bus shift presenter, the local variable for each wrapped shift is called `sch`. That name is easily confused with the unrelated `schType` field on the shift. The presenter's locals should have clear, descriptive names, as other vague locals across the codebase are getting, so the list-sorting loops are easier to read. Behaviour must not change.

The presenter has two loops over `dataList` that wrap each shift in a `ShiftItem` and store it in a local named `sch`. In the first loop it goes to `busShifts` if `seatAmountValue` is 0 or `forbidStatus` is `YesNo.TRUE`, to `rollList` if `schType` is `SchTypeCode.ROLL`, and to `initList` otherwise. In the second it goes to `busShifts` if `blockNumber` is 0 or the line state is not `SHIFT_SELL`, and to `quickShifts` otherwise. Right beside `shift.schType`, `sch` reads like a schedule type, not an item, so I am renaming it to `shiftItem` in both loops. This is the same kind of cleanup as renaming `pkg` to `mapApps` in the card activity.

This is a rename only. No conditions, branch order or target lists change, and no signatures are touched, so no callers are affected. I still want to check that `shiftItem` does not shadow any field or variable in the enclosing scope. No new test is needed. The existing presenter tests, if there are any, should still show every shift landing in the same list as before.